Our code has several ways to get a coroutine scope tied to a view's lifetime. There is an `app.viewscope.viewScope()` function, a `viewscope.getViewScope` function, and an `app.view.coroutines.getViewScope` function in both receiver and argument forms. All call sites, including this event card holder, should use one view-scope API.

In `ActiveEventCardHolder`, when no scope is passed in, the countdown ties itself to the root view's lifetime through `root.viewScope() + Dispatchers.Main`, using the function from `app.viewscope`. Other files reach the same idea through `getViewScope` from `app.view.coroutines` or from a bare `viewscope` package. Having parallel helpers makes it unclear which lifecycle rules apply. I'm consolidating on a single `viewScope` extension property in `app.view.coroutines`. A property fits because the scope is derived from the view and isn't an action.

Here that means swapping the import and dropping the call parentheses. The fallback is still used only when `scope` is null, and it still adds `Dispatchers.Main`. The sibling renderers and holders, the chat, matches and button helpers, and the further files not covered here get the same migration. After that the old helpers can probably go, but I still need to check that nothing else imports them. A test should confirm that collection stops once the view is detached.